The entity test that checks each mob's spawn egg and renderer also pins the two spawn egg colours for unicorn, eye, asdhdasfj, skeletron and testentity as exact packed integers. Those colours are cosmetic tuning values, and any recolour in the mod breaks the test even though nothing functional changed. The test should keep checking what matters: each mob has its own spawn egg in the mod's creative tab, and a renderer with the right model class and a texture path that resolves to a real resource. It should stop caring which colours the egg uses.

Right now eachHasItsSpawnEggAndRenderer builds a map from entity id to a four-element list: primary egg colour, secondary egg colour, model class, and texture file name. For each entry it checks several things. The egg is the one SpawnEggItem.func_200889_b returns for the type. Its two colours, read through func_195983_a(0) and func_195983_a(1), equal the first two list elements. The egg is in TerracraftItemGroup.tab. The renderer's model class is the one expected. The texture location is "the_mod:textures/" plus the file name, and that file exists under /assets/the_mod/textures/. Only the colour assertion ties the test to tunable cosmetic data. The same trimming of pinned tuning numbers is happening in the tools and biomes tests, so I want this test to match.

I'll drop the two colour integers from each list, leaving model class and texture name, and remove the colour assertion entirely. Nulling out the colours or wrapping them in a looser check would still leave the test coupled to values nobody cares about here. Because the list shrinks, the positional indices must shift. The texture moves from index 3 to 1 in both the location string and the resource lookup, and the model class moves from index 2 to 0. If I miss one, the texture lookup would read past the end of the two-element list and throw IndexOutOfBoundsException. Worse, the assertSame on the model would also read past the end of the list and fail with IndexOutOfBoundsException. I need to check every get call.

The remaining assertions should still pin the egg-to-type link, the creative tab, the exact renderer model class, the exact texture location, and that the texture file exists. The assertAll grouping per entity id stays, so a failure still names the mob. I should also check whether any imports in this file were used only by the colour check. Probably none were, since List and Map are still used.